Fragment code looks up strings and overrides lifecycle methods through the unclear short name `a(...)` where the standard Android names (`getString`, `onCreate`, `onCreateView`) are meant. The item list/delist result toasts should fetch their messages the standard way, so the code reads clearly and stays correct against the framework API.

In `ItemStatusTask.showResult`, when the error code is 0 I show a toast whose text depends on `requestedStatus`: the list-success string when it is 0, otherwise the delist-success string. Then I call `fragment.onRefresh()`. The text comes from `fragment.a(R.string...)`, and that name hides what the call does. Across the takeout fragments the same short name also stands in for `onCreate`, `onCreateView` and `getString`. So the item fragment and the store fragment are being moved to the framework names, and this task has to follow, because it calls into the fragment.

The least risky fix is to call `fragment.getString(...)` directly. It is the standard Fragment method, and it already returns the resolved text, so I don't need any helper of my own. The toast flags, the branch on `requestedStatus` and the refresh call all stay as they are. Other callers of `a(...)` probably exist, such as the order adapter and the order tasks, and each needs a look too. A test should pin down that each status shows the matching success message and that a refresh follows.